The image cache and image loader each have two names for the same operation. ImageCache has get and getBitmap, contains and hasBitmap, and put and putBitmap. ImageLoader has display and displayImage. Call sites mix these names freely, so readers can't tell whether the variants behave differently, and the alias methods are extra surface to keep in sync. Each operation should have one name, used consistently across the app and its tests, and the loader should accept any Context rather than needing an Activity. Behaviour should not change.

Right now ImageCache.get just forwards to getBitmap. contains checks getBitmap(url) != null, and hasBitmap delegates to contains. put forwards to putBitmap. In ImageLoader, display(Context, ...) does the real work and displayImage(Activity, ...) only calls display. The duplication probably built up as wrappers added for convenience, and now adapters like PhotoManagerActivity and PhotoListsActivity, AudioPanel, MusicDownloadActivity and the Robolectric tests each pick a spelling at random. Nothing differs in behaviour, but someone reading the code has to chase the forwarding to be sure of that.

I'll keep the descriptive names: getBitmap, hasBitmap and putBitmap on the cache, and displayImage on the loader. The other direction, keeping the short names and dropping the long ones, is also possible. But getBitmap and putBitmap are the underlying implementations, so keeping them avoids moving bodies around. hasBitmap will hold the null check directly instead of going through contains. displayImage will take over display's body and its Context parameter, which widens it from Activity. That matters because the adapters call it with a plain context, and it lets the android.app.Activity import go.

Removing the aliases means every caller must move over. That covers AudioPanel's cover lookup, MusicDownloadActivity's shortPic bitmap, the two photo adapters (both their cache checks and their ImageLoader.display calls), and the tests in MusicTest and StarsPhotosTest. Other callers probably exist in files I haven't gone through yet. After removing the old methods I'll let the compiler find any leftover uses of get, contains, put or display rather than assume the list is complete. One risk is a different class that has its own get or put on a cache-like object. The compiler errors will only point at calls on ImageCache and ImageLoader, so those stay untouched.

Since nothing should change at runtime, the existing tests are the check. In MusicTest, the mini-player cover must be the same Bitmap instance that getBitmap returns for the song image. The downloads row's shortpic must match the cached bitmap too. The scrolling case must show hasBitmap true for the first cover and false for the last one before its row loads, and after the row is recycled to position 0, its logo must hold the first song's cached bitmap. StarsPhotosTest waiting on hasBitmap for the album icon covers the photo path. If these pass unchanged apart from the renamed calls, the consolidation is behaviour-preserving.